The view bindings and dialogs look up layouts and view ids through a custom AppResources holder (LayoutIds, IdRes) instead of the generated R class. These references should point at the standard R.layout and R.id constants so resource lookups follow the usual Android convention and stay tied to what the resource compiler produces.

Right now ExplorationDetailBinding inflates AppResources.LayoutIds.activity_detail_exploration and, inside the missingId block, resolves recyclerDetail and toolbar through AppResources.IdRes. The rest of the logic is sound and stays as it is: the root is inflated with parent only for layout params, addView attaches it when attachToParent is true (a null parent there still throws), and the first missing child is reported by its id. The only problem is where the ints come from. Whether AppResources mirrors R exactly still needs a look. I'd rather reference R.layout and R.id directly than keep a parallel holder, because a holder can drift from the real resource table.

So I swap the import to com.zalrira.pharo.android.R and point each reference at R.layout.* and R.id.*. The same pattern appears in the other bindings (InfoWindowBinding, ScanBinding, CustomToastBinding, SdDialogFontPreviewBinding, MainActivityOldBinding, YoutubePlayerBinding) and in InputDialog, so they change together. Once nothing references AppResources any more, it can probably go. A test should inflate each binding and confirm that every required child resolves, so the missing-view exception never fires for a valid layout.